The summary box sometimes ignores the saved show/hide setting. When I open a screen, it can come up in the wrong state, and the toggle can then act on that wrong state. Every screen should always show or hide the box as the saved preference says.

Right now applySummaryVisibility only acts when PreferenceStore.isSummaryVisible and the summaryVisible flag disagree. The flag starts as true, and in other activities it is described as a static flag. So it probably survives across activity instances, and maybe across screens. A newly created ChartsActivity has fresh views. If the flag already matches the stored preference, nothing is applied, and the box stays in its default layout even when the preference says otherwise. toggleSummaryBox also branches on that flag, so a stale flag sends it down the wrong branch.

I will make the preference the source of truth. The sync method always shows or hides according to the stored value. The toggle decides what to do from PreferenceStore, not from the flag. I could instead reset the flag in onCreate, but that does not help when several screens share it. Both showSummaryBox and hideSummaryBox still write the preference back, so syncing now rewrites an unchanged value. That is harmless.

The same pattern exists in ROCEActivity, ProfilesActivity, CashDetailsActivity and the others, so they all get the same fix. The try block and the rule of setting the flag after show or hide stay the same. The flag is still updated, but it no longer decides anything here.

A test should hide the box on one screen, open another screen, and check that the box is hidden there. It should also check that two toggles restore the original state.